The type that every reader in this code is written against is called a bit reader. It is really a byte-oriented packet buffer with a movable offset, strings, shorts, mediums and longs, and it can be built over a raw byte array. The runtime-exception wrapper's name is also out of step with how the project names it elsewhere. The appeal-login code should refer to both under the project-wide names so it compiles with the rest of the codebase. Parsing of the appeal login and the HTTP reply must behave exactly as before.

Today AccountAppealLogin takes a BitReader in its constructor. From it the constructor reads a name and an email with readString, a world id with readUnsignedShort, and a session id with the static readLong. It then reads the offer value, using readMedium when the version is 1 or lower and readLong otherwise, followed by a quantity with readMedium. From those it builds a GrandExchangeOfferData at progress 2 with nothing sold or spent. The request routine wraps a 1000-byte array in a BitReader, fills it from the connection stream, and resets offset to 0 to read a single long as the response. Every accessor catches RuntimeException and rethrows it through ExceptionWrapper.wrap, passing a short method tag.

The need is naming. Nothing in how the type is used reads bits. It is a byte buffer with an offset, fed from packets and HTTP replies, so "BitReader" misleads anyone reading the parsers. The type is being renamed to PacketBuffer across the project, and the wrapper is being renamed to ErrorWrapper. GrandExchangeOfferData, EventChain and VorbisDecoder are moving to the same names, so this file has to follow or it stops compiling.

I am doing a straight rename and nothing more. I could also turn the static readLong and readMedium calls into instance calls, or drop the guard integers and the multiplier constants on the fields. Either would change call shapes that other classes share. It would also mix a behaviour-relevant edit into what should be a pure rename. Every guard argument, such as -127822561 on the session read and -552127707 on the reply read, stays exactly as it is. So do the multipliers on worldId and sessionId, and the scaled offset arithmetic in the fetch loop. The string tags passed to the wrapper, such as "nb.ah(", "nb.ax(", "nb.bm(" and "nb.ao(", stay byte-for-byte the same, so error reports read as before.

The edge cases are the ones already in the code, and I must keep them intact. The version boundary is version <= 1 for the medium read, and anything above that reads a long. The offer keeps its GrandExchangeOfferData argument order, with zero for the sold count and 0L for spent. In the fetch loop, offset is stored scaled and converted back, and then reset to 0 before the long is read, so the rename must not touch those expressions. The buffer is still constructed directly from a new 1000-byte array, so PacketBuffer needs a constructor taking a byte array, which the new call relies on.

Beyond this file, every other caller that still constructs or passes a BitReader, or calls ExceptionWrapper, has to move too. EventChain's other changes, such as the record class renames and the chat send call, are separate and don't affect this class. I should probably search the project for leftover references to the old names once everything is switched, because a single stray one breaks the build.

For tests, I would pin behaviour rather than names. Feed a known byte sequence with version 1 and again with version 2 into the constructor. Check that the name, email, world id, session id and offer value and quantity come out as before, and that the reader's offset ends in the same place. For the reply path, a stubbed stream returning eight bytes should produce the same response long. A forced RuntimeException in an accessor should still surface carrying its unchanged tag.